Voting misbehaves in several ways. Kick, ban, unban and mute votes for different players all add to one shared counter, so a round can end by acting on whoever was named last. Running /vote from the console or a command block crashes with a cast error. Once players leave and the required vote count drops below the current tally, the vote never completes. The ban message keeps the first name and count it was ever filled with. Muted players can get the "muted" notice more than once per message, and Bukkit prints usage text after every handled command. All of these should behave correctly.

Right now `onCommand` casts `sender` to `Player` straight away, so the console or a command block throws. It rebuilds `currVotes` from config on each call but not `currVotesBan`. That one is updated in place with `replace`, so after the first fill its `-atLeastVotes-`, `-player-` and `-VotesBan-` placeholders are gone, and every later ban vote shows stale values. Each threshold test is `==` against `atLeastVotes`. For kick, ban, unban and mute, the only guard is whether the voter is already in the map, and nothing ties the round to one target.

The worst problem is the shared counters. One player starts a kick round against A, and the next voter names B. `VotesKick` still goes up, and when it reaches the threshold, B is the one kicked. Each of these four actions needs to remember who the open round is about. While the counter is non-zero, a vote naming someone else should be turned away instead of counted. I'll add `kickTarget`, `banTarget`, `unBanTarget` and `muteTarget`, set each when a vote is counted, and compare names with `equalsIgnoreCase`. The refusal reuses the existing message for that action (`voteKick`, `voteBan`, `voteunBan`, `voteMute`) with `-player-` filled by the open target's name, so no new config key is needed. I considered keying the counters per target instead, but that would need a separate tally, reset task and announcement for each name, which is a much larger rewrite. One target per open round fits how the rest of the code works. When a round ends, the counter goes back to zero, so the stale name is never compared and the next vote can name anyone.

For the threshold, `autoCount()` probably derives `atLeastVotes` from the players online, and today the mute branch calls it partway through. I'll call it at the top of `onCommand` so both message templates use the current threshold. That alone doesn't fix a round whose count is already past a lowered threshold, because `==` never matches again. Changing every comparison to `>=` (kick, ban, unban, day, night, sun, storm, mute, including the `else if` re-check branches) lets the next vote finish the round. `currVotesBan` will be rebuilt from its config key each time, just like `currVotes`.

The smaller fixes come next. A non-player sender gets an error and `return true` before the cast. The method's final `return false` makes Bukkit print usage text even after a handled command, so it becomes `return true`. In the chat handler, the `mute.contains(p)` check sits inside a loop, and each pass can send the muted notice again. Adding a `break` after the first hit sends it once. The `mute` list is changed by delayed unmute tasks and read while chat is handled, which may run on other threads. Switching to `CopyOnWriteArrayList` avoids concurrent modification errors, and the list is small and written rarely, so copying on write costs little.

There are edge cases to watch. The target check short-circuits on a zero counter, so the null field is never read before the first round. The ban and unban paths fill `currVotesBan` before the target check, which only affects message text. The refusal uses `replaceAll` with a player name as the replacement, and Minecraft names can't contain `$` or `\`, so that should be fine. The mute branch's own `autoCount()` call is now redundant but does no harm.

Tests should confirm the following. A console sender gets the error, no exception, and `true`. A second voter naming a different player is refused and the counter doesn't change. With the threshold lowered below the current count, the next vote carries out the action. `currVotesBan` shows the correct name and count on a second round. A muted player gets one notice per message. No usage text follows a valid command.